The bridge routing test bundles two behaviours: a synchronous send to the Android context, and a post to it being refused through the page. It should check only the refusal, since the synchronous device-name answer is probably already covered elsewhere.

Right now the test calls host.send("Android", "getDeviceName") and asserts that "ret" is true and "data" is non-empty. Only then does it post the same call and expect the page to receive dispatchResponse('2', false, 'Invalid Invoke Name getDeviceName'). The context suite already asserts that host.data("getDeviceName") equals the brand and model, so I think the synchronous half here repeats it. I will drop that half, rename the test after the one thing it still checks, and keep only the post assertion.

The edge case is the callback id. It is probably a counter per host, and the earlier send probably used the first value, which is why the refusal carried '2'. With the post now the first call on a fresh host, I expect '1'. The exact message text and the false flag stay pinned, so a change in how sync-only contexts refuse a post still fails the test. I should check that nothing else in the class relied on the removed send.